Text fields in the app's input dialogs, such as the one that names a new collection, are not set up as ordinary text fields. The keyboard may not behave like a normal text keyboard. Typing into them should work like plain text entry, still without word suggestions.

DialogUtil.showInputDialog passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as the input type. That is a flag with no class bits, so the EditText's input type has no TYPE_CLASS_TEXT. Keyboards then probably do not treat the field as text. The Javadoc claims it "uses TYPE_TEXT_FLAG_NO_SUGGESTIONS" as if that were a complete type. I will OR in TYPE_CLASS_TEXT at this default overload and update the comment to say plain text without suggestions. I won't patch each caller, because every dialog that relies on the default gets the fix in one place. Callers that pass their own input type to the longer overload still need a look to confirm they include a class.

In UnitsFragmentTest, the "Create collection" dialog test should assert that input(dialog).getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. An exact equality check catches a missing class and also any extra flag that creeps in later. Adding the InputType import completes the test change.